LivenessTest has a private helper, capture(), whose only job is to return controller().get(). It saves almost nothing, and readers have to jump to it to see where the activity comes from. The test should build its activity inline so each test shows clearly how it gets its activity.

Right now LivenessTest has controller(), which builds a MipcaActivityCapture through Robolectric.buildActivity(...).setup(), and a second private method, capture(), that just returns controller().get(). In the part of the file I'm touching, verifyRetriesWhileTheServerIsBusyThenGivesUp calls capture() and then runs a FaceVerifyAction carrying a responseCode of -14 against the activity. The helper hides only one call, and having both controller() and capture() makes it look like two different setup paths when there is really one.

My plan is to delete capture() and write controller().get() at the call site. Inlining is better than keeping the helper because the helper adds no behaviour. Before deleting it I still need to search the rest of the class for other callers of capture(), since any that remain would stop compiling. No test assertions change. The busy-retry test should still build and set up the activity the same way, and it should keep checking the same retry and give-up behaviour.